Control Roperia can be opened before its destination list has come from the server, for example when the pull at login did not get through. In that state saving a record should still work, with the destination posted empty. There is no test that opens the screen without destinations to prove this.

The test helper PantallaPorTabla.abrir always calls destinosCargados() when the screen is ControlRoperia, so every test starts with the destination spinner filled. That means no test can reach the case where RoperoServicioDestino has nothing yet. In ControlRoperia, both the local save and the post read the destination with arrayAdapter.getItem(SP_Destino.getSelectedItemPosition()). With an empty adapter that lookup probably fails. The fix in ControlRoperia is to send "" when arrayAdapter.isEmpty(), which matches the blank first entry.

On the test side I split abrir. The intent building, the Robolectric setup and the Empresa label check move into a sibling that skips destinosCargados, and abrir keeps seeding destinations and then delegates to it. I prefer this to adding a boolean parameter to abrir, because it leaves the existing callers alone. The new sibling doesn't load destinations, so it doesn't throw InterruptedException. The test should check three things: the spinner count is zero, Lugar is posted, and Destino is "".